The bargain panel dialog fragment no longer builds against the current utility and reactive libraries. It calls ViewUtils' blur helper as a plain static method and chains RxJava operators through short, unclear method names. It should call those APIs the way they are now exposed so the bargain panel compiles and keeps blurring its background and sending batched images.

Two spots in this fragment no longer match the libraries it uses. The first is the blur setup: it calls ViewUtils.showBlurEffectInImageView statically. ViewUtils is now probably a Kotlin object, so the call has to go through ViewUtils.INSTANCE. The first call in that block, ViewUtils.isSupportBlur(), is also static-style, and I'm leaving it alone. I still need to check how that one is exposed. The second spot is the batch image send. It takes a delayed Observable, limits it to imagePaths.size() items, maps each index to a path with a Func1, and subscribes with an Action1. The mapping and subscribing steps currently go through the opaque names c and b. These should become the readable map and subscribe names, the same way other fragments in the project are being moved over.

I'm not changing Observable.a or the .a(imagePaths.size()) step. Their real names are unclear to me, and renaming them would be guesswork. The behavior must not change: one path is emitted per index, and empty paths are still skipped inside the subscriber. A good check is that sending several images still triggers one send per non-empty path. The blur placeholder should be visible when blurring succeeds and removed through removeBlur when it fails.